The client code calls the game API through unclear numbered identifiers such as Minecraft.m_91087_(), f_91074_ and m_21205_(). These are hard to read and review. I want every such call rewritten with readable named members, with no change in behaviour.

Right now livelyBites$yieldCamera reads the player through Minecraft.m_91087_().f_91074_. It checks whether m_21205_() is a baguette and whether the camera type reports first person via m_92176_().m_90612_(). If both hold and DrinkConfig.ENABLED is on, it forces Punchy's isActive to false. The logic is fine. The problem is that none of those names tells a reader what they do, and the same pattern repeats in ModelAnimationCompat, UprightBaguetteRenderer, JarEatingParticles and PunchyHandoff. One comment in JarEatingParticles even names m_82531_.

I'm replacing each one with its named counterpart: getInstance, player, getMainHandItem, options, getCameraType and isFirstPerson. The conditions, their order and the early return stay exactly as they are. I'm converting every file in the same pass rather than piecemeal, so no class mixes the two styles. That includes the pose-stack calls and the comment text. I'll also check that the build resolves the named members. A useful check is that Punchy's animation is still suppressed with a first-person baguette and still left to the target otherwise.